The ultra-advanced HTML loader cannot handle a quoted cell that spans more than one record parameter. When a quoted cell in D3 is not closed on that line, the loader does not read the rest of the cell from D4. Any parameter that does hold the continuation is then parsed again as a separate record. Labels with embedded newlines must load as one cell, and the following records must stay intact with the right leaf count.

In parse_CSV_record, when a quoted cell is still open at the end of the line, the next line is fetched with getParameter("D" + cur_entry_num + 1). That is string concatenation, so for entry 3 it asks for "D31" instead of "D4". It usually gets null and throws "EOF before closing quote in record", or it reads an unrelated parameter. A second problem sits in the caller. The while loop always advances number_of_entries by exactly one, so even a correct lookup would leave the continuation parameter to be read again as a new record, which corrupts the data and the count.

I'll increment cur_entry_num before building the name, so the lookup reads the real next parameter, and repeated continuations keep walking forward. The parser then has to tell the caller how far it got. The return value already means the number of cells parsed, so I'll use a field, last_entry_num. It is reset to 0 before the loop and set each time a continuation parameter is consumed. The caller advances to max(number_of_entries, last_entry_num) + 1. The max covers records that consumed no continuation parameter, because the field keeps a stale, smaller value from an earlier record. The Javadoc needs updating to match. A test should load a page with a multi-line quoted label and check the leaf count (8), the value on that cell ("Eta\nLabs", Sales 650), and that the record after it ("Theta\nGlass") still has its Region, "West".